The crop-range log lines in the video edit flow, which report curStartTime and curEndTime whenever the start or end of the selection moves, go through the plain debug call on LogUtils. That is out of line with the other VideoEditRecorder logging, which is being moved to the info-level call. These messages should be logged at info level too, so that trimming behaviour shows up alongside the rest of the recorder trace.

CropRangeListener has two handlers, one for the end of the range and one for the start. Each converts the scroll value to time by multiplying it by 10, writes that into the controller's EncodeConfig as curEndTime or curStartTime, and then logs both fields under the "VideoEditRecorder" tag using LogUtils.d. The frame capture callback, which shares that tag, is being switched to LogUtils.logInfo. If these two calls stay on d, the crop-range entries will probably be filtered out, or land at a different level, when someone follows a recording session through the trace.

The fix is to swap the method name and nothing else. The tag, the message text and the values logged all stay the same, and so do the ordering, the early return and the uninitialized-binding throw. I need to confirm that logInfo takes the same (tag, message) pair. I also need to check whether any other d calls under this tag remain elsewhere. There is no behaviour to test beyond the fact that both handlers still set the config times and log through the info path.